The upload repository no longer builds against the reworked upload-request DAO interface. Its overrides still use the old method names, some of the old parameter and return types, and the old holder model, so nothing that depends on uploads compiles. I want the repository brought back in line with the interface as it now stands. Each method should keep delegating to the same Room DAO query as before, and the holder should be filled on success and on failure as before. Also, each item the upload flow creates should count towards the on-device total that the rate-and-review prompt reads.

UploadRepository implements UploadRequestDao and delegates almost every method to a Room DAO held in uploadsDao. The interface has been reworked. It now declares getAllRequests() as a function instead of a property, and findUris returning List<Long>. It declares addAll taking a list of folder tokens and returning MutableList, and observeUploadFlow and createUploadFlow typed on Folder2, UploadItem and StyleSettingsHolder. The repository still overrides getApprovedUploads, countByToken, setRequireApproval, getUploadsForFolders, createUploadRequests and the rest under their old names. So the overrides fail to match, and the class does not compile.

I'm keeping each body as it is and only renaming the override to the interface member it serves. getApprovedUploads becomes listByFolder, and updateFlag becomes setState. setRequireApproval becomes findUris, which matches because the DAO call already yields List<Long>. getUploadsForFolders becomes addAll with a MutableList return, and the rest follow the same way. Some names now read oddly against what the body does: findUris returns ids, and deleteByUri takes a folder token. I'm still matching the interface rather than renaming it back, because other callers are moving to these names at the same time. The KDoc on addAll still talks about one Long per item, which no longer fits its signature and deserves a look.

Nullability has to follow the interface. update now accepts a nullable UploadRequest, and delete takes a non-null one. observeById exposes LiveData<UploadRequest?>, and observeByFolder exposes LiveData<List<UploadRequest>?>. I still need to check that the Room DAO's updateItem accepts null and that its LiveData queries line up with these types. Otherwise the nullable value only moves the failure one call deeper.

The holder model changes from UploadModelHolder to StyleSettingsHolder. Where createUploadRequest set uploadRequest it now sets primary, and where it set primaryItem to the generic error item it now sets secondary. genericErrorMessage loses private, probably because a collaborator such as the emitter or a caller reads it; I'll confirm that before widening it. The imports move as well: the Room DAO is aliased as UploadRequestRoomDao to avoid clashing with the interface name, and the utilities come from util.AppUtils under the Utils alias. The synchronous client type is resolved under the SynchronousApiClient alias from a package whose naming is unclear. Its api exposes createUploadSession where getPreSignedUrl used to be called, with the same arguments.

One behavioral change belongs here. Before createItem, the code called client.ensureReady(), commented as preparing the client for the synchronous call. In its place I'm calling incrementItemsCreatedCount(), so every created item feeds the count that the rate-and-review prompt reads. I still need to confirm that nothing else relied on ensureReady running at this point. I also need to confirm that a failed createItem call counting once is acceptable, because the increment happens before the request is made.

Tests should check four things. First, each renamed override still reaches the same DAO method: listByFolder calls getApprovedUploads, findUris calls setRequireApproval, and pageByFolder returns the DAO's paging source. Second, the holder gets primary set to the request on success and secondary set to the generic error item otherwise. Third, createItem increments the items-created count exactly once per call. Fourth, createUploadFlow and observeUploadFlow still emit one StyleSettingsHolder per URL in order. The CameraScreenPresenter and FolderContentsView renames happen alongside this, but they don't touch this class.